On phones, the compass and settings icons appear on the main screen even though they are meant to show only on large screens. The screen-size check in Variables does not report the real diagonal in inches, so small devices are treated as large. Size-based layout decisions should use the true diagonal.

The screen-size method in Variables computes both x and y, the squares of width and height in inches, but returns only y. Its own comment admits that this is the square of the height, not a diagonal: 1920 px at 480 dpi gives 16. Any threshold compared against that value is therefore off. A 4 in tall phone scores 16, which probably passes a "bigger than 10 in" check and keeps imgCompass and imgSettings visible. The fix is to return Math.sqrt(x + y), the diagonal. The x term is already computed and unused, so I won't move the thresholds to match the squared height.

Fixing the metric moves devices between size buckets, so the tests must follow. I'll pin a 360x640 dp phone, about 4.6 in, in LedTest and assert that both icons are GONE. For a real tablet I'll check that imgSettings is shown in the vote-menu test in MenuTest. StatusTest's compass test uses 800x1280 dp, which probably now falls at or under 10 in, so it should move to 1000x1600 dp to keep the compass visible.